The paging-source factory function currently gives back the built request URL rather than an actual paging source, so callers get a string where they expect data. It should produce the real source for the given request parameters, and the paging-source provider must be able to construct it.

Right now BraveZoFunction takes a DirectoryRequest and its invoke returns whatever repository.buildRequestUrl produces. The signature is typed as Any?, and the comment admits the result is only a URL, not fetched data. So anything downstream that expects a paging source gets a URL and has to cast or fail. I want invoke to call repository.fetchSource with the request and declare mg.g0_2 as its result type, so the mismatch shows up at compile time instead of at runtime. The request type also moves to RequestParams, because that is probably what fetchSource and the provider work with.

The provider probably constructs this class with four arguments: repository, params, a continuation and a mode. So I'm adding a secondary constructor that accepts a completion value, ignores it and delegates to the primary constructor. The copy method keeps rebuilding with the same repository, request and caseId. Call sites that still pass DirectoryRequest need a look. A test should check that invoke returns the source from fetchSource and does not call buildRequestUrl, and that the four-argument constructor keeps caseId.